The transporter registration screen misbehaves in several ways. Editing a PAN keeps an old "already exists" result. The camera can open without camera permission, and the gallery is refused whenever the camera is denied. January birth dates get reset to today. A missing document's error can be hidden again. After a successful registration, the bank, referral, location and document fields keep their old values. Failed image reads, IFSC lookups and parse errors fail silently. The static views also keep closed screens alive. Registration needs to validate correctly, give clear feedback, and leave a clean form.

The duplicate flags are where the stale state shows most clearly. In the PAN watcher, `afterTextChanged` only calls `CheckPanNumberData` once the text matches the full pattern, and partial input leaves `isPanNumberExist` as it was. Someone who types a taken PAN and then corrects one letter still carries the "exists" result. I want every edit to reset the flag to false until the server answers. Aadhaar and voter card work the same way. The two are alternatives: a free Aadhaar drops the voter card number, and the reverse. So when one comes back free, the other's exists flag has to clear too, or an old hit on the number no longer in use still blocks submission.

The permission check in the chooser only requests permissions when both `res_storage_1` and `res_storage_2` are denied. `res_storage_1` is probably the camera check. That means a user who has granted storage but not the camera goes straight into `captureImage`. The condition should depend on `res_storage_1` alone. Inside the Dexter callbacks, `areAllPermissionsGranted` holds the gallery back even when only the camera was refused. For the non-capture path I will also accept a granted `READ_MEDIA_IMAGES`, or `READ_EXTERNAL_STORAGE` below API 33. The doc comment has to be updated to say this.

Several checks are off by one value. `setDate` treats `month == 0` as "unset", but `Calendar.MONTH` is zero-based, so every January date is thrown away. I will check only year and day. `areaSpinner.getSelectedItemPosition()` returns -1 when the spinner has no items, so the check has to be `<= 0`. In the document loop, a later item that is present runs the else branch and hides `DocumentError` again. Breaking at the first missing mandatory document keeps the message on screen.

The static views are the harder part. `DateOfBirth`, the four spinners and their error TextViews are static, so they keep a destroyed activity alive. I will null them in `onDestroy`, but only when `DateOfBirth.getContext() == this`. Otherwise a newer instance's views, already assigned, would be wiped. Retrofit callbacks can still arrive after destroy and touch these fields, so the spinner setters, the reset after a successful registration, and the `progressDialog` check in `onResponse` all need null guards. The guards will skip work rather than fail.

The success reset misses the IFSC, bank, branch, account fields, referral state and button text, `ProfileFileExt`, the location and lat/lon, and the per-document selections in `registrationDocumentsList`. I will clear all of these and notify the adapter if it exists. Silent failures get visible feedback. That means a toast on a `JSONException` in the registration response and in the compressor's `onError`. An IFSC response that fails to parse unlocks and clears bank and branch and sets an error on `IFSCCode`. For images, an `IOException` from `FileUtil.from` should stop `compressImage` from running on a stale or null `actualImage`. On the camera path that means returning; on the gallery path it means moving the call inside the try.

Tests should cover these cases. Typing a taken PAN and then editing it leaves submission unblocked. A January date survives reopening the picker. An empty area spinner fails validation. With the first document missing and a later one present, the error stays visible. Gallery access works with the camera denied. Destroying an old instance after a new one exists leaves the new spinners intact. A successful registration leaves every field and document empty.